The FormItem method `hasSpecFlag` has a misleading name. It does not check a flag. It reports whether the item's field spec is computed. Callers in the input helpers read as if they test some generic flag, which makes enable/disable and write-back logic harder to follow. Rename it so call sites state the real condition.

`FormItem.hasSpecFlag(controller)` just returns `getFieldSpec(controller).isComputed()`. Every input-helper caller uses it to decide one of two things. One is whether the view is disabled. The other is whether the typed text is skipped when copying into the remote value. In PhoneNumberField it guards the enabling branch in `setPhoneFieldEnabled`, after the verified-phone check, and it guards the write-back that clears the local value and copies the field's text. The same pattern appears in BaseInputHelper, TextInputHelper, NumberFieldWidget, DateTimeInputHelper, LocationField, RichTextField and NumberToWordsField. FormFieldHelper also uses it to show the refresh button and to decide whether a refresh calls `release()`.

I am renaming the method to `isSpecComputed` rather than adding a wrapper. A wrapper would leave two names for one check. The rename is purely mechanical. Conditions, negations and the `|| !isEditableItem()` combinations stay exactly as they are, so behaviour must not change. Every call site has to move at once or the build breaks. The code comments that still say "spec flag" probably deserve a later look. Existing tests of enable state and write-back should pass unchanged.